Changing the XMLBeans facet version from 2.3 back down to 2.0 needs test coverage. The test should check that the 2.3 container leaves the classpath and the shared 2.0/2.1 container takes its place. Uninstalling from 2.0 should still leave the original two raw classpath entries.

The test currently installs 2.3, checks that the V23 container is on the classpath, and uninstalls 2.3. No downgrade path is exercised. The version-change delegate treats 2.0 and 2.1 as sharing one container. It is being broadened so that a change between 2.0 and 2.1 in either direction returns early. A move from 2.3 to 2.0 must still swap the containers. I want the test to pin that down: after changeVersion to "2.0", V23_XBEANS_CONTAINER is absent and V21_XBEANS_CONTAINER is present, since 2.0 probably maps to the 2.1 container constant.

The uninstall step after this has to name the version that is now installed. So install is called with "2.0" and uninstallProjectFacet gets FACET.getVersion("2.0"), not 2.3. The check that the raw classpath has length 2 stays as it is, which confirms that uninstalling from the downgraded version cleans up fully. The 2.1-to-2.0 no-op is not covered here and could be a follow-up assertion.